The main screen's presenter exposes settings under names that don't match what they control. The property for whether the app has been rated is called a night-mode flag, and its setter is named after vibration. The exact-search toggle is named after analytics and notifications, the premium-banner flag after night mode and sync, and the drawer-badge counter is just "state". Anyone reading the main activity is misled about what each switch does. Each name should describe the setting it reads or writes, with no change in behaviour.

The presenter is a thin layer over settingsRepository, and several of its members are misnamed. isNightMode returns settingsRepository.isAppRated. setVibrate logs a rate event and writes isAppRated. setAnalyticsEnabled logs the exact-search switch and writes isExactSearchEnabled, and isNotificationsEnabled reads that same value back. setNightMode writes isPremiumBannerVisible, and isSyncEnabled reads it. The public `state` is a LimitedCounter seeded from disconnectWarningShowCount, and the activity uses it only to decide whether drawerBadgeView is visible. The private lastSetting holds the last seen settingsRepository.isDarkMode for onSettingsChanged.

There is no logic bug to find here. The trouble is that the names point the reader at the wrong feature. In the activity, the rate-app page is added under `!presenter.isNightMode`, hiding the premium banner calls `setNightMode(false)`, and the exact-search switch calls `setAnalyticsEnabled`. Each of these reads as nonsense or, worse, as plausible but wrong. The init block comment even says the pager size depends on night mode.

I'll rename each member to match what it touches: isAppRated/setAppRated, isExactSearchEnabled/setExactSearchEnabled, isPremiumBannerVisible/setPremiumBannerVisible, drawerBadgeCounter for the counter, and lastDarkMode for the private field. I could add new correctly named members and deprecate the old ones. But the only caller I know of is the main activity, and keeping two sets of names would leave the confusion in place, so a straight rename is better. I'll match the setter parameter names to the properties. For the banner setter I'll use plain `visible` rather than repeating the full property name.

Behaviour has to stay identical. The pager is still sized 5 when the app is rated and 6 otherwise, and it resumes from featurePagerPosition. The counter still has a limit of 5 and starts from disconnectWarningShowCount, and `.level` is still read right after it is built. saveSettings still writes pager.value and the counter's value back to the same repository keys. setAppRated still calls AnalyticsLogger.logRate() before writing, and setExactSearchEnabled still calls logSwitchExactSearch with the new value. onSettingsChanged keeps its control flow, including the early return when isAndroidOreo() is true. Only the field it compares against gets a new name. I'll also update the comments that mention the old names: the one in init explaining why isAppRated needs injection done, the saveSettings doc, and the one in onSettingsChanged.

In the activity, every use has to move to the new names. That covers the exact-search switch binding and listener, both drawerBadgeView visibility checks, the hide-banner click handler, the rate-app feature condition and its `setAppRated(true)` call, and the premium banner visibility check in the sync state update. Since these are Kotlin members, the compiler will catch any caller I miss. Still, I should search the project for the old names, including tests and any other views bound to this presenter, because other uses may exist.

A test should pin down the mapping so it can't drift again. setAppRated(true) should make isAppRated true and leave the exact-search and banner values alone. setExactSearchEnabled and setPremiumBannerVisible should round-trip through their matching getters. With isAppRated set before construction, the pager size should be 5, and 6 without it. After saveSettings, a new presenter should resume pager.value and drawerBadgeCounter.value from the stored position and count.